In the scan-to-pay screens, the value read from UserPrefs.getLoginName is stored in fields named sessionId, sessionKey, merchantCode or deviceId, depending on the screen. It is always the login name, and it is used as the password for the encrypted token store. The misleading names make the code hard to trust and maintain. The field should be named for what it holds, the same way in every screen. Behaviour must not change.

In this activity, loadSession and the creation path both set sessionId from UserPrefs.getLoginName(this). They then pass it to withEncryptionPassword to open the EncryptedPreferences store that holds PP_TOKEN. The value is not a session identifier. It is the login name, and the same call fills savedPhone a few lines later. The sibling activities use the same value under sessionKey, merchantCode and deviceId. Someone reading any of them could think the token store is keyed per session, per merchant or per device. In fact it is keyed per login, as one comment in the list activity already says.

I'm renaming the field to loginName everywhere rather than adding a shared helper, because the goal is a pure rename with no change in behaviour. Keeping each field local avoids touching construction order. While I'm in scan2payActivity, alertHelper holds an ApiClient that also performs the post, so I'm renaming it to apiClient. The encryption password string stays byte-for-byte the same, so existing stored tokens still decrypt. Any remaining uses of the old field names have to change with this, and the compiler will catch any I miss. A test only needs to check that a token saved before the rename is still read back as PP_TOKEN afterwards.